Several activities that let a user pick or shoot a photo, crop it, and upload it hold the path of the cropped image in a field spelled crpoPicPath. The name is a typo for "crop", and it sits right next to cropPicFile, which makes the code harder to read and to search. The comments that describe the crop flow repeat the same misspelling. Correct the spelling everywhere the field and those comments appear, in MyShopHome, ClaimShop, ProductsEdit, EditShopProfile, EditActivityInfo and any other screen that shares the pattern. Photo selection, cropping, saving and upload should behave exactly as they do now.

In MyShopHome, the crop path is a private String field, crpoPicPath. It is declared next to oriPicPath and is set together with it when the user opens the picture picker. Both file names come from one second-resolution timestamp, and cropPicFile is built from the same path. The path is then used in two more places. The request-code-2 branch of onActivityResult writes the "data" bitmap there at quality 100 before calling uploadPic. The upload thread loads a CROP_X by CROP_Y thumbnail from it when the path is non-empty and cropPicFile exists. Nothing goes wrong at runtime. The only problem is the transposed letters, which clash with cropPicFile and make "cropPicPath" searches miss this field.

The fix is a plain rename to cropPicPath. I am not merging the field into cropPicFile, for example by reading cropPicFile.getPath() at each use. That would be tidier, but it would change the shape of the code in a commit that is meant to be mechanical. The StringUtils.isEmpty check also guards against the path never having been set, and keeping that check unchanged matters more than removing one field. For the same reason I am keeping the rename minimal and not pulling the duplicated picker logic out into a shared helper.

The same copy-pasted pattern exists in ClaimShop, ProductsEdit, EditShopProfile and EditActivityInfo. In each of them the declaration, the assignment, the thumbnail check and the saveImageToSD call all have to change together, or the class will not compile. The comments that mention crpoPicPath need the same fix so they stay accurate. Other files probably use the pattern as well, so I will search the whole project for "crpo" until nothing is left. The field is private in each activity, so no outside caller should break. I still want to confirm that nothing reflects on the field or serializes it by name.

No behaviour changes, so a test only needs to check that the project builds and that the crop round trip still works. Taking or choosing a photo, cropping it, and letting the upload run should still leave the cropped file at the timestamped yq_crop_ path, and picBitmap should be loaded from that file.